The consent dialog (AgreeDialog) is hard to read. Its callback field is named `dialog`, which reads as if it were the dialog itself rather than the object that gets notified of taps. The sentence segments also carry meaningless names like `spannableString1`, `registerSpannable1` and `spannableString2`. Worst, the privacy-policy link is named as a second "register" span. Please rename these so each name says what it holds: the listener, the intro text, the "和" joiner, the privacy link and the closing sentence. Behaviour, text, styling and callback strings must stay exactly as they are.

Today `AgreeDialog` takes a `Context` and an `OnAgreeDialog` and stores the latter in a field called `dialog`. In `onCreate` it builds the consent sentence in the `webViewText` TextView from five `SpannableString` pieces appended in order. Two of them carry `ClickableSpan`s that call `clickCallBack("register")` and `clickCallBack("privacy")`. `LinkMovementMethod` is set so those spans receive taps. In `onClick`, one branch dismisses and calls `System.exit(0)`; the other calls `clickCallBack("agree")` and dismisses.

The problem is naming, not logic. Inside a class that extends `Dialog`, a field named `dialog` makes `dialog.clickCallBack(...)` look like a call on another dialog instance. It is really the caller's callback, so I rename it `listener`, both the field and the constructor parameter. The assignment then stays the same shape. The pieces of the sentence get names that match their role in the existing append-order comment: `introSpannable`, `registerSpannable` (unchanged), `andSpannable`, `privacySpannable` and `closingSpannable`. Calling the privacy span `registerSpannable1` invites mistakes, such as wiring the wrong callback key or the wrong span length.

I could have merged all five pieces into one `SpannableStringBuilder` with computed offsets, which the repeated appends seem to suggest. That would change how spans are positioned and go beyond a rename. The separate-pieces structure already keeps each span's range simple: from 0 to that piece's own `length()`. I keep it, and only make sure `privacySpannable.length()` is the bound used for the privacy span, just as `registerSpannable1.length()` was before.

Every reference has to move together. That means the `setSpan` call and its end bound, the five `append` calls in the same order, and the three `clickCallBack` sites in the two anonymous `ClickableSpan`s and in `onClick`. The anonymous classes capture the field through the outer instance, so renaming the field is enough and nothing needs to be made final. The class's public surface stays the same: constructor argument order and types are unchanged, and the interface name `OnAgreeDialog` stays as is, so callers should need no edits. A quick search for any other code touching the old field name still seems worthwhile, although it is private. The literal strings, colours, underline settings and the `"register"`, `"privacy"` and `"agree"` keys must stay byte-for-byte the same.

Since behaviour should not change, a test should pin down the observable contract. The text of `webViewText` should read intro, agreement title, "和", privacy title, closing text, in that order. Exactly two `ClickableSpan`s should cover precisely the two bracketed titles. Clicking the first should deliver "register", the second "privacy", and the agree button "agree" to the supplied listener, with the dialog dismissed after "agree". The movement method should be a `LinkMovementMethod`.